In the temperature conversion screen, typing anything that is not a number (such as "-", "." or letters) and pressing convert throws an exception. Instead, non-numeric input should get the same "enter a value" toast that an empty field already gets, and no conversion should happen.

The click handler in UnitConver_Tem only checks whether the text equals the empty string. Anything else goes straight into Double.parseDouble, which throws NumberFormatException for input like a lone minus sign, a dot, or stray letters. Nothing catches it, so the press ends in an exception. Probably it crashes the fragment. The value m is the input converted to °C as (input − o1)/f1, and every result row depends on it.

I plan to wrap just that parse in a try/catch for NumberFormatException. On failure I show the same TastyToast message the empty case uses and return before any rows are computed or any later handle is opened. Pre-validating the string with a regex would duplicate Java's own number grammar, so catching at the parse is simpler. I also update the comment above the empty check, because it currently says non-numeric text still throws.

A test should check three things. Input "-" or "abc" shows the toast and does not crash. Empty input still shows the toast. Valid input such as 32 °F still gives 273.15 on the K row.